The city-stat helpers carry names that do not say what they compute: the crime rate is `rateCity`, the fire rate is `totalBuildingCount`, the pollution rate is `rateTiles`, and money and population come from `getCost` and `getCapacity`. In the mayor's office stats tab this has gone further. The local holding the fire rate is called `pollutionLevel` and the one holding pollution is called `fireRate`, and a comment is needed to explain why the labels look crossed.

I want every name to say what it holds, so the display code reads correctly without that comment. What players see should not change at all.

In `drawStatsTab`, the value from `totalBuildingCount` is stored in `pollutionLevel`. That method sums buildings, and its own comment calls the result the fire rate. The value from `rateTiles`, which its comment calls the pollution rate, is stored in `fireRate`. The screen output is right only because the swaps cancel out: "火灾率" prints `pollutionLevel` and "污染率" prints `fireRate`. The bar array matches that, with `values[1]` holding fire and `values[2]` holding pollution. Anyone editing this has to untangle two layers of wrong names.

I rename the helpers in MyCityN60 to `crimeRate`, `fireRate`, `pollutionRate`, `getMoney` and `getPopulation`. I also rename their `CityCanvas` parameter from `building` to `city`. While there, `advanceTurn(taxRate)` becomes `startNewGame(level)`, and `enterScreen`'s flag becomes `newGame`. Then every caller has to follow: this canvas, `StatsCanvas.drawCityInfo`, and the win checks, vehicle choice and disaster rolls in `CityCanvas`. Other callers probably exist, so I'll search the whole project for each old name rather than trust memory.

Here, the locals become `fireRate` and `pollutionRate`, matching what they hold, and the explanatory comment goes away. I considered keeping the old locals and only renaming the methods. That would leave a call like `pollutionLevel = game.fireRate(game)`, which is even more confusing. The fire value is computed before the pollution value, as today, so any random draws inside these methods happen in the same order.

A test should pin down that output is unchanged. Fire must still appear under 火灾率, pollution under 污染率, and crime on its own row. Negative values must still clamp to 0. Each bar must still be its rate times 60 over 100, with fire in slot 1 and pollution in slot 2.